Several Robolectric test classes, including OwedWipeTest and WallpaperTest, each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. The tests should share one definition so that every test waits the same way.

OwedWipeTest and WallpaperTest each define a private waitFor(what, done). Both copies try up to 200 times: idle the main looper through shadowOf, check the condition, and sleep 25 ms if it is not met. If the condition never holds, they fail with "timed out waiting for $what". The bodies match exactly. Any change to the retry count or the sleep has to be made in every copy, and a copy that is missed will behave differently from the rest.

I'll move the helper into one internal top-level function in the test sources under package com.lorvania.app and keep its signature and body as they are. Both classes then drop their private copies along with the import that only those copies needed (fail), and import the shared function instead. A base test class would also remove the duplication, but it forces inheritance on classes that share nothing else. Other test files probably hold the same copy and still need a look. The helper's behaviour doesn't change, so the existing tests passing is the main check.